Several calculator fragment tests check the information dialog's text, and each one repeats the same cast-and-lookup of the latest dialog's message view. That repetition is noisy and fragile. The tests should keep asserting the same message text through one shared test-support path.

Right now SportCalculatorFragmentTest's informationButtonOpensTheDialog gets the latest dialog from ShadowDialog, asserts it is showing, then casts its android.R.id.message view to TextView and compares the text with fragment_sportcalculator_informationtext. The BMI and BMR fragment tests repeat that same cast-and-lookup expression. Each file imports TextView, and the BMI and BMR tests also import ShadowDialog, only for this. If the way we read a dialog's message ever changes, every copy has to change with it.

I'll add a static helper to AppTestSupport that returns the latest dialog's message as a String. That class already holds small shared helpers like error and loggedEvents, so the helper fits there. Then each test calls it. The Sport test keeps its isShowing assertion on ShadowDialog.getLatestDialog(), so that import stays while TextView goes. The BMI and BMR tests drop both imports. The assertions still check the same strings. The helper keeps the plain cast, so if the message view is missing the test fails with an exception rather than a clean assertion, just as it does now.